The shitu history screen refers to its layout, views and the "delete N items" string by raw integer resource IDs such as 2131362049 and 2131886182. These numbers only match one particular build of the resource table. Any change to layouts, strings or ids can silently shift them, and then the screen binds the wrong views or crashes. The IDs also say nothing to someone reading the code. The activity and its view-binding class should refer to resources by their symbolic names, so the screen stays correct as resources change and the code becomes readable again.

Right now ShiTuHistoricalActivity hard-codes numeric resource values in several places. The six @BindView annotations on cancel_text, close_collection_text, compile_text, refreshLayout, shitu_historical_recyclerview and shitu_historical_black use them. So does setContentView. So do the four getString calls that format the delete button text with selectedPositions.size(). Those four calls sit in the edit-mode toggle, the item select and unselect callbacks, and the select-all style update. The ShiTuHistoricalActivity_ViewBinding companion repeats the same numbers in its findRequiredView, castView and findRequiredViewAsType calls. Nothing ties any of these values to the generated R class. Once aapt assigns new ids, the annotation, the binder and the actual layout can drift apart.

My plan is to replace each literal with its R reference. The field names already tell me which id each one is. Because the names match, R.id.cancel_text, R.id.close_collection_text and the other ids map naturally onto their fields. The layout is R.layout.activity_shitu_historical. The formatted string is R.string.close_collection_count. That string takes a count argument, because every call passes selectedPositions.size(). I'll check that these names really exist in the resource XML and that the string resource holds a format placeholder. If a name is wrong, the build fails outright. That is the point: a compile error replaces a silent runtime mismatch.

I could instead declare local constants holding the numbers, or use getIdentifier lookups at runtime. Constants would just relocate the same fragility. getIdentifier is slower and loses compile-time checking. Direct R references are what ButterKnife and the rest of Android expect. The catch is that @BindView needs a compile-time constant. R.id fields are final in an application module, so this works here. In a library module it would probably need R2 instead, so I'll confirm the module type.

The binder needs the same treatment. Its numbers must match the ids in the inflated layout, or the required-view lookups throw. I'll add the import of net.talrotro.chinese_art_gallery.R there and swap each literal for its R.id name, keeping the description strings unchanged. The activity probably already imports R or can reach it, but I'll verify that too. The literal "删除" fallback for an empty selection stays as it is, since it is not a resource lookup. Behaviour for null or empty selectedPositions does not change.

For testing, I want a launch of the activity to confirm that setContentView inflates the right layout and that binding finds every required view without an exception. In edit mode, selecting and deselecting items should make close_collection_text show the formatted count, and clearing the selection should fall back to "删除". Clicks on the back button, compile_text and close_collection_text should still reach ShiTuHistoricalClick, which switches on view id. That switch probably also compares against literal numbers, so I'll check it as well.